The car sound-effect switch on the sound-effect page does not behave like a real control. Turning it off does not take the player out of the car effect. Turning it on skips the membership offer that other effect entries show to non-members. The bottom play bar also keeps its old label when a car model's effect set is opened, instead of showing the brand's effect name. I want the switch to drive the player in both directions. A non-member turning it on should get the membership offer and the effect should stay off. Turning it off should survive a restart, and the play bar should show the brand's effect name.

Today the switch in CarEffectSettingFragment writes key_sound_effect into ConfMgr itself. It writes 6 for on and SettingsDefualtValueUtls.getDefaultSoundEffect() for off, and relies on the config observer to update its selected state. That only flips a stored number. Nothing tells the audio effect manager, so ModMgr.getAudioEffectMgr().getEffectType() probably stays where it was. There is also no membership check on the way to turning it on. On the play bar side, PlayController registers four observers, and none of them listens to config changes. When a car model's effect is opened through CarSoundEffectManager, tv_effect has no reason to refresh.

The fix is to route the switch through mPresenter.openEffect() and closeEffect(), so the presenter handles the player, the config write and the membership gate in one place. I prefer that over extending the raw config write in the click handler, because the hard-coded 6 check would keep drifting from the presenter's logic. The switch still does not set its own selected state, so it only shows what the config actually ended up as. PlayController gets a fifth observer on OBSERVER_CONF that reacts to key_sound_effect by refreshing the car effect label. It has to be removed in release() alongside the others, and the class comment should now say five.

The test should open a car set through CarSoundEffectManager with brand "星辰" and check that the bar reads "星辰音效". Then it goes to the car tab of SoundEffectSettingHomeFragment and waits for the switch to be selected. One click should deselect it and bring the effect type to 0. A second click, as a non-member, should raise a dialog whose positive button reads "立即开通", and the switch should stay unselected. Building a fresh MainActivity should still leave the effect type at 0. That last check catches a start-up path that might re-apply a stale car effect.